The app-sync continuation class, and several sibling coroutine classes, are typed against unclear short names like l3.c_2 and M3.a_2. That makes the code hard to read and to check against the Kotlin coroutine runtime. They should use the real runtime types so the code reads and compiles against the standard library.

Today AppSyncContinuation extends l3.c_2. Its constructor takes an l3.c_2 parent continuation. It keeps its sync state in a field of type M3.a_2, next to appRef, lastSyncTime, result, app and stateFlags. From how these classes are used, l3.c_2 is probably the continuation base from kotlin.coroutines.jvm.internal, which is ContinuationImpl. The syncState field probably holds a kotlinx.coroutines.sync.Mutex that guards the sync step. I'll switch the superclass, the constructor parameter and the field type to those real types, and add imports for them. The fields and the constructor body stay as they are, so the state-machine layout is unchanged.

This can't be done file by file. AppLoadContinuation, AppInitContinuation and AppRefreshContinuation get the same base class change, and AppLoadContinuation's session state becomes Mutex too. AppLaunchCoroutine and ScreenContent also move to SuspendLambda, Function2, BuildersKt.launch and the Compose types. I still need to check every caller that builds these continuations and every place that reads syncState, so they pass and expect matching types. A compile check is the main test. A sync run should also show the lock is still taken and released around the sync step.